The generated AppVersion spec logs its constant-mismatch warnings through an unclear helper, `ru1.j`, imported from `unnamed`. The codegen specs should use React Native's standard logging, with the usual React tag, so these warnings show up consistently beside the other specs' output.

Today NativeAppVersionSpec checks the map returned for getConstants in two directions. It removes the optional keys and then looks for keys the Flow contract does not declare. It also looks for required keys the module failed to fill in. Either mismatch calls `ru1.j` with a format string and the key set, then returns null. The helper's name and package say nothing about where the message goes or at what level, and the sibling specs use a similarly odd `ConstantsLog.log`. So I'm moving all of them to `FLog.w` with `ReactConstants.TAG`, which is what React Native's own generated specs do.

The checks, the format strings, the `%s` key-set argument and the null returns all stay as they are. Only the logging call and its imports change. I still need to confirm the `unnamed` helpers have no other users before anyone drops them. A test should pin down that an undeclared key or a missing required key still yields null.